The popular-wallpapers screen refers to its HTTP request classes, callbacks, error type and Snackbar calls through short, unclear names such as `k`, `p.b_2`, `p.a_2`, `u`, `Snackbar.a` and `j()`. It also imports its adapter and model from a package that doesn't match the one the other screens are moving to. That makes the screen hard to read and maintain. It should use the public, documented names of the networking and Snackbar APIs, and take `WallpaperAdapter` and `Wallpaper` from the shared `app.wallpaper.ui` packages. Refresh, paging and offline-retry behaviour should stay exactly as it is.

`PopularFragment` does two kinds of network work. On refresh it clears `tbl_popular` through `wallpaperDb.deleteAll` and then requests the first page with offset 0. In `loadMore` it clears `canLoadMore`, shows the progress bar and requests the page at `nextOffset`. In `loadMore` it applies the results 1500 ms after they arrive. Both requests are built as `new k(0, url, null, successCallback, errorCallback)`. The success callback is an anonymous `p.b_2<JSONArray>` with a method `a(JSONArray)`, and the error callback is a `p.a_2` with `a(u)`. The offline Snackbar is built with `Snackbar.a(...)`, given its Retry action with `snackbar.a(...)`, and shown with `j()`. None of these names says what it is. A reader has to work out from the shape of the calls that this is a JSON-array GET request with success and error listeners.

The shape matches Volley exactly. It has a method int, a URL, a null body, a listener and an error listener, and there are overrides for the response and the error. So the fix is to write these as `JsonArrayRequest`, `Response.Listener<JSONArray>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the Material Snackbar's `make`, `setAction` and `show`. I could wrap the requests in a small helper so the fragments don't touch the library directly. The two call sites here, and the near-identical ones in the sibling screens, might seem to invite that. But it would add a new layer while the goal is only to read correctly. Using the library's own names keeps every call site recognisable, and each one still lines up with its counterpart in the other fragments.

The adapter and model imports move from `app.wallpaper.main` to `app.wallpaper.ui`. The featured, category-detail and recent screens are being pointed at the same `app.wallpaper.ui.adapters.WallpaperAdapter` and `app.wallpaper.ui.models.Wallpaper`. Right now they pull from three different package roots, so this gives the app one place for those classes. Whatever else this fragment calls on the adapter still needs a look. If it uses short method names like the `d()` the category screen had, those should become `notifyDataSetChanged` and the like in the same pass.

Behaviour must not move. I keep the literal `0` as the method argument, which is probably GET in Volley's `Request.Method`. The URLs, the null body, the clearing of `tbl_popular` before the first-page request and the 1500 ms `Handler` delay all stay as they are. The callbacks keep their ordering too. On success `setRefreshing(false)` runs and then `canLoadMore = true`. On error the gate is restored so a later bottom scroll can retry. The Retry action still calls `refresh()`. One thing to watch is the `final` on the `loadMore` response parameter, which the delayed `Runnable` needs.

The same change has to happen in `FeaturedFragment`, `ActivityCategoryDetail` and `RecentWallpaperFragment`, and in any other screen still on the short names. The build also has to depend on the published Volley artifact so that `com.android.volley` resolves. I should check that no leftover reference to `c.a.a` or the old adapter packages survives anywhere. Other short names, such as the `com.google.android.gms.ads.i` import in the recent screen, probably deserve the same treatment, but that can be looked at separately.

A test should pin down the behaviour the rename must preserve. A first-page success should stop the refresh indicator, reopen `canLoadMore` and fill the list. An empty first page should show the no-items view. A `loadMore` success should apply its items only after the delay, with the progress bar visible until then. Any error should hide the progress bar, stop refreshing and set `canLoadMore` back to true. The requested URL should carry `offset=0` on refresh and the current `nextOffset` when paging.